The route and track list adapters compute per-row totals (point count, total length and, for tracks, average speed and last timestamp) through a second cursor that is simply called cursor2. Inside bindView, which also works with the adapter's own row cursor, that name says nothing about what the second cursor holds. Readers have to trace the query back to tell the two apart. The aggregate-query cursor should get a descriptive name, and both list adapters should use the same one. Behaviour must stay exactly as it is: the same query, the same displayed values, and the cursor still closed.

In bindView, the adapter reads the row's own fields from `cursor` and then queries the provider for aggregates over that route's points: `COUNT(*) as puntos` and `SUM(MAX(span_length, 0)) as total_length`, filtered by `route_id`. Because these are aggregates, the result is a single row. The code null-checks the result, calls moveToFirst, fills the points and length views, formats the length with the measureUnit preference, and closes it. The else branch clears the fields so a recycled row does not keep stale totals. None of that is wrong. The problem is only that `cursor2` sits next to `cursor` and gives no hint that one is the adapter's row and the other is a computed totals row.

I'll rename it to `totalsCursor` everywhere it appears: the declaration, the null check, moveToFirst, the two column reads and close. A name like `pointsCursor` would suggest iterating individual points, which this cursor never does. `totalsCursor` describes the single aggregate row. The track adapter has the same `cursor2` pattern with extra columns (`avg_speed`, `last_stamp`, the latter parsed for the duration). I'm renaming it there too so both adapters read the same way. In the track file the usage inside the date-parsing block is easy to miss, so I have to catch every reference.

This is a pure rename, so the query text, projection, selection arguments, null handling and close call stay identical. The main risk is a leftover `cursor2` reference, which the compiler would catch. Existing behaviour a test should still confirm: a route with points shows its count and formatted length, and a route without points shows a count of 0 and a length computed from the NULL sum, which getDouble probably reads as 0. The cursor should also be closed after binding, as before.